The frame picker in the editor lists only the overlay folders bundled in the app's assets. It has no row that works for a frame the user has downloaded and that sits on the device as an image file. Such frames need to show in the same list, with their own picture as the icon and a short readable name, next to the bundled ones and the "Empty" choice.

Right now `render` in `OverlayTypeAdapter` treats every non-null entry as an asset folder. It builds the icon as "file:///android_asset/" plus the entry plus "/icon", and it makes the label by stripping "overlays/" from the entry. A null entry gets the `ic_none_photo` drawable and the text "Empty". If I put a downloaded frame's absolute path into the list, Picasso would look for a nonexistent asset, and the label would be the whole device path. The editor's frame list is meant to hold null, then bundled folders, then downloaded frame files, so the adapter has to tell the two kinds apart. The simplest test is whether the entry starts with "/". Asset paths are relative, and downloaded ones are absolute. For a file, the image itself is the icon, loaded through "file://" plus the path. I'll keep the null check in the condition, because the icon path is built before the null branch.

For the label, `new File(frameFile).getName()` covers both cases. "overlays/rain" still gives "rain", and ".../Frames/gold/1.png" gives "1.png". I prefer this to adding a second string replace for some download directory. A test should check that a downloaded-file row shows its file name and loads the file itself, and that bundled rows and the null row keep their current icon and label.